On the advanced settings screen, the property-changed callbacks attached to the video mode, video quality and video bitrate fields are never detached. Every time the listeners are set up again, another set piles up, so changes get handled more than once and the view model stays referenced after it is done. Callbacks should be detached when the view model is cleared or when the listeners are set up again.

In `addObservableFieldListener`, the view model attaches an `ObservableFieldCallback` to `videoModeText` and `videoQualityText`, and an `ObservableIntCallback` to `videoBitrate`. For each one it builds a `Disposables.fromAction` wrapping the matching remover, then drops it. The existing comment even says the removal disposables are not kept. Nothing can ever run those removers. If the method runs more than once, each call adds another callback per field, so every property change probably fires the handler several times. The callbacks also hold `this`, so the fields keep the view model alive.

I'll keep the removers in a dedicated `CompositeDisposable`, `fieldCallbacks`, and nest it inside the existing `disposables`. Disposing `disposables`, probably in `onCleared`, will then remove the callbacks too; that still needs a check. At the start of each call I'll run `fieldCallbacks.clear()` so the previous set is detached before new ones are attached. I'm using `clear` and not `dispose` because a disposed composite would immediately dispose anything added later, which would break re-registration. If the outer composite is already disposed, the removers added after that run at once. A test should call the method twice, change each field once, and assert a single callback invocation per field. It should also assert that no callbacks fire once `disposables` is disposed.